The logout handler no longer builds against the reworked logging-settings and application-preferences APIs that the rest of the app is moving to. It needs updating so logout still logs pending requests under "logout" and clears the logged-out-by-system flag once no reports remain.

Today performLogout builds its settings with CloudEventLoggingSettings.of("logout") and passes them to logRequestWithSettings for each pending request. It does this before logout(), because pendingRequests is looked up through the current user. Later, when totalReports is empty, it assigns isLoggedOutBySystem = false. The settings factory is now named withValue, so I switch to that. ApplicationPreferences is being moved to explicit accessors such as getLogSettings and addPreferenceListener. Property assignment probably no longer resolves for this flag, so I call setLoggedOutBySystem(false) directly.

The behaviour should not change. The value stays "logout", the ordering before logout() stays, and the flag is still cleared only when totalReports is empty. Any other callers of of() or the old property form still need a look. A test should check that each pending request is logged with "logout" settings before logout runs. It should also check that the flag is reset only when no reports remain.